The analytics context that an article page receives from the article server carries only the article's own description from the remote articles service. It says nothing about the section the article belongs to. Analytics on the article page therefore cannot attribute a view to its section front. The wanted outcome is that each article page's context also carries the analytics data of the tab whose feed holds the article. Apps without news feeds should behave as before.

Today the article HTTP server builds the injected mraid context by itself. It finds the article in its own `articles` list by uuid, fetches the description through `newsNetworking`, and puts the raw values under "article". That server is created per reader with a single-article list and has no knowledge of tab configurations. It cannot know which section feed the article came from. Attaching section data inside the server would mean pushing tab configurations into every server instance. I would rather have one app-wide component that tracks articles against the tabs whose feeds contain them and composes both the "article" and "section" parts.

So at app startup, right after the news feed provider factory is installed, I create a `NewsArticlesTracker` from `appConfig.tabConfigurations`, falling back to an empty array when that is null. I publish it as its configured instance and build a `NewsArticleAnalyticsDataAggregator` from it and `newsNetworking`. Without a `newsFeedProviderFactory`, both stay unset and the aggregator stays null. The server then falls back to an empty context plus `richie_local_news_ids`. The tracker presumably has to be fed articles as feeds load, which probably needs hooks elsewhere and still needs a look.

One edge case is an article the tracker does not know. The aggregator returns null and the page gets only the local ids. Articles opened outside a tracked feed may therefore lose the "article" data they used to get, which I should check. Tests should pin down that an article found in a tab's feed yields both "article" and "section", and that a missing factory leaves the configured instances null.